The wizard's finish callback is misspelled as onFisnish on the Wizard and WizardListener contracts. Everyone who finishes a wizard or listens for its end has to type that typo. It should be spelled onFinish everywhere, with no change in behavior.

In BaseWizard, the override handles finishing. It first sends LEAVE_PAGE for the last page, then FINISH. The event dispatcher sends FINISH to each listener's onFisnish. The name is a typo in a public contract. It belongs to WizardListener, and probably to the Wizard interface too, since BaseWizard marks it @Override. A straight rename is the cleanest fix. I could leave a deprecated alias, but it would keep the typo alive in every listener implementation. The interface method is abstract, so implementors would still have to write the misspelled name.

Renaming an interface method breaks every implementor and caller, so they all need the same change. That means the TestWizard override and its super call, the anonymous listener in MainPagerActivity, and the wizard.onFisnish call in WizardPager. I also need to fix the comments that mention the old name, including the doFinish comment in WizardAdapter. I'll tidy setupPaginEnableFeature there while I'm at it. Any other implementors in the project still need a search.

A test should check that finishing still sends LEAVE_PAGE before FINISH, and that listeners now receive onFinish.